The full-screen photo preview only reacts to a single tap, which closes it. Users cannot zoom, either by pinching or by double-tapping, so detail in a picked picture can't be inspected before choosing it. The preview should support pinch and double-tap zoom while a single tap still closes it.

Today PhotoView is a plain ImageView. Its constructor builds a PhotoViewAttacher, which takes over the view's touch listener and runs a GestureDetector. That detector only handles onDown and onSingleTapConfirmed, reporting the tap as fractions of the view's width and height. Nothing scales the image matrix, so pinches and double taps do nothing. Writing my own scale-gesture and matrix handling would mean a lot of code to get right. The served uk.co.senab.photoview library already does zoom, double-tap and photo-tap reporting. So I'll have our PhotoView extend its PhotoView and drop the local attacher field and setter, since the parent class provides setOnPhotoTapListener.

Callers use our PhotoViewAttacher.OnPhotoTapListener. I'll keep that name as an interface extending the library's listener, so existing listeners still type-check. The attacher class itself becomes an uninstantiable holder. The callers and the library dependency still need a check. The test should dispatch a two-finger pinch and confirm the image matrix changes. It should then send a double tap, confirm the matrix changes again and the activity isn't finishing, and finally check that a single tap still closes the preview.